The DAO implementation for task–tag links is written against classes and methods with short, unclear names, such as `p0.g_2`, `p0.m_2`, `t0.m_2`, `d()`, `g()`, `N()`, `y()` and `j()`. They do not match the Room and SQLite API the rest of the data layer is moving to. The file is hard to read and review, and it does not line up with its sibling DAO implementations.

I want it expressed in Room's standard insertion-adapter, shared-statement and transaction vocabulary. The SQL, conflict handling, binding order, null handling and transaction boundaries must stay exactly as they are today.

Today `TaskTagDaoImpl` does three things. It builds an insertion adapter whose query is `INSERT OR ABORT INTO task_tag (taskId, tagId)`, and it binds `getTaskId()` at position 1 and `getTagId()` at position 2. It also prepares two reusable statements: `delete from task_tag where taskId = ?` and `delete from task_tag`.

Each write calls `__db.d()` first, then `e()`. Then it runs the work (`h(list)` or `u()`), calls `E()`, and finally calls `j()` in a finally block. The two deletes hand their statement back with `f(_stmt)` inside that same finally, after `j()`. The behaviour is sound; the problem is that every type and method name is opaque.

The other DAO implementations already import `EntityInsertionAdapter` and `SupportSQLiteStatement`, and they are switching their `d()`/`g()` overrides to `createQuery()`/`bind()`. This file is the odd one out. The mapping follows from how each call is used:
- `d()` on an adapter returns SQL, so it is `createQuery()`; `g(stmt, value)` is `bind`.
- On the statement, `N` binds a long, `y` binds null, and `u` is `executeUpdateDelete`.
- On the shared statement, `a` is `acquire` and `f` is `release`.
- On the database, `d` is `assertNotSuspendingTransaction`, `e` is `beginTransaction`, `E` is `setTransactionSuccessful`, and `j` is `endTransaction`.
- On the insertion adapter, `h` is `insert`.

The imports for `EntityInsertionAdapter`, `SharedSQLiteStatement` and `SupportSQLiteStatement` come in with it.

There is a shared helper for positional binding and one-statement transactional writes. It is meant for the Context, Project, Repeat, Subtask and Task DAOs, and this DAO is not on that list. I will keep this file as an explicit one-for-one rename rather than route it through the helper. A pure rename is easy to verify line by line. It keeps `OR ABORT`, the bind positions and the statement reuse identical. Folding it into the helper would be a separate refactor with its own risk.

The edge cases I must not disturb are these:
- **Null task id.** `deleteByTaskId` takes a nullable `Long`. A null must still go through `bindNull` and never reach `bindLong`. Binding null makes `taskId = ?` match nothing, and that is what happens now.
- **No null check on insert.** The insert binds both ids with no null check, exactly as today. I will not add one, because that would change behaviour.
- **Rollback on conflict.** With `OR ABORT`, a duplicate row throws partway through `insertAll`. Because `setTransactionSuccessful` is never reached, `endTransaction` in the finally rolls back the whole batch.
- **Release order.** Releasing the shared statement must stay in the finally, after `endTransaction`, so a failed delete still returns the statement for reuse.

Some comments in this file still mention `j` and `N` by their current names. They need a look so they read correctly after the rename; otherwise they will point at names that no longer exist. The remaining DAO implementations and their callers probably need the same treatment for the project to build consistently, so I will check them as well.

A test against an in-memory database should pin down the following:
- **Insert.** `insertAll` stores each pair with `taskId` and `tagId` in the right columns, not swapped.
- **Duplicate batch.** Inserting a batch that contains a duplicate throws and leaves none of that batch stored.
- **Delete by task.** `deleteByTaskId` removes only the rows for that task and leaves other tasks' links.
- **Null delete.** `deleteByTaskId(null)` removes nothing.
- **Delete all.** `deleteAll` empties the table.
- **Reuse after failure.** A delete still works after a previous delete threw, showing the shared statement was released and can be reacquired.